The taxes list adapter no longer builds. Several of the item and holder types it imports and registers do not exist under the names it uses: the context offer item, the placeholder and search-empty items, the info block error and loader items, the two horizontal info block holders, and the tax row item, whose class is spelled TaxVO, not TaxVo. The call to the base DelegateListAdapter constructor may also not match. The adapter should compile again and map every item type the presenter emits to its matching row holder, so the taxes screen renders as before.

Right now TaxesListAdapter imports names like ContextOffer2, taxitems.PlaceholderItem, taxitems.SearchEmptyItem, info.InfoBlockError, info.InfoBlockLoader and app.infoblock.InfoBlockLayoutHolderB/C. It registers TaxVo. The types that exist are different. The offer item is ContextOfferVO. The taxitems package holds NoTaxesVO and SearchEmptyVO. The info items are InfoBlockErrorVO and InfoBlockLoaderVO. The horizontal holders are InfoHorizontalBlockErrorViewHolder and InfoHorizontalBlockLoaderViewHolder. TaxHolder now casts to TaxVO. PlaceholderHolder lives in app.offers.holders, not taxitems. None of these references resolve, so the file fails to compile.

I could rename every use in the file body, but that would touch many registration lines that are otherwise correct. Import aliases map each real class onto the local name the body already uses, so only the import block changes. The exception is TaxVo: I fix that spelling at its use, since TaxVO is simply the right name and TaxHolder uses it. The registration keys now become the real classes, and those are what the presenter puts in the list. For example, it imports NoTaxesVO and SearchEmptyVO, so the lookup by class should find the right holder. SearchEmptyVO is an object, which still works with ::class.

For the base constructor, I pass TaxesListDefaults and the listener by position instead of by the names defaultDelegate and listener. I'm not sure those parameter names still match DelegateListAdapter. I still need to confirm that its first parameter takes the DiffUtil callback and the second takes the listener. A useful test builds the adapter, submits one instance of each emitted type (TaxVO, NoTaxesVO, SearchEmptyVO, the info block and horizontal items), and checks that each view type creates the expected holder. For example, TaxVO should produce TaxHolder and NoTaxesVO should produce PlaceholderHolder.